The device setup screen has fallen out of step with the reworked setup model and app navigation. It still uses the old pairing event and state names, assumes every device has a name, and opens device details in its own screen instead of through the app's navigation graph. The background sync is keyed by name rather than by device. A passkey that can't be read also has no path forward. Setup should finish on the device's info screen in the main app, cope with unnamed devices, and keep pairing moving.

Right now the activity talks to the view model in terms that no longer match it. It sends PairingEvent.LocationDisabled, StartScanning and PairingCompleted. It calls viewModel.init() at the top of onResume. It pipes stateObservable through an operator called H(), whose purpose is unclear, before observing on the main thread. When setup succeeds or the user backs out of naming, openDeviceInfo(unitId, deviceName) finishes the activity and starts SyncSchedulerAndroidService with the device name. It then builds an intent from DeviceInfoFragment.createIntent. The event sealed class has been reshaped, and DeviceSetupInfo.deviceName can now be null, so this code no longer fits either.

The event changes mostly follow the new names. Location permission refusals send LocationPermissionDisabled. That happens in the permission result handler, in the rationale branch and in onLocationPermissionDeclined. A pairing failure that is neither fatal nor a network error, and the non-registered start path, send PairingStarted. finishSetup sends PairingComplete, and MainActivity.start becomes MainActivity.launch. Bonding passes pairingRepository.gcmConfig() to launchDevicePairing in place of getCollectionStore(). I'm dropping viewModel.init() from onResume because the view model now seeds its relay with Loading, so it probably sets itself up on construction. That needs a look before I rely on it. I'm replacing H() with distinctUntilChanged() so a repeated identical state doesn't re-render the screen.

For navigation I considered keeping a direct intent to a device info host. The app now routes device details through its navigation graph, though, so I'll build a MainActivity intent with the deep link explore://devices/info?unitId=…, using unitIdToString() for the id. I still need to confirm that MainActivity.createIntent accepts a Uri and that android.net.Uri is imported here. The sync service is now started with the unitId. A name can be missing, and the unit id is what actually identifies the device. The return-package branch stays as it is: if the caller set one, we go back to it and don't start the intent.

With deviceName nullable, openDeviceInfo takes String?. The body no longer needs the name, but callers pass it through unchanged. Two places need a real string. One is the back-press resubmit in the NamingRegisteredDevice branch of onBackPressed. The other is the FeedbackTriggersRepository DeviceSetup event. Both use orEmpty(), so an unnamed device resubmits an empty name and reports an empty one. That matches the Compose naming view, which falls back to deviceName.orEmpty() when the field is empty.

I'm also adding a small entry point for the case where the passkey can't be read. It forwards to submitPasskey(null), which dismisses the dialog and sends BondingPasskeyEntered(null), the same as pressing Cancel. Treating it as "no passkey" keeps bonding moving rather than leaving the dialog stuck. It also avoids inventing a new error event.

Tests should cover several paths. openDeviceInfo should start MainActivity with the deep link carrying the unit id's string form, and the sync service should receive the unitId, not a name. When a return package is present, no activity should start. A null device name should go through the naming back-press and the success path without a crash and emit empty strings. Each location-denial path should emit LocationPermissionDisabled. A recoverable pairing failure should emit PairingStarted, while a fatal or network failure should exit setup. The passkey-failure path should dismiss the dialog and emit BondingPasskeyEntered(null). Finally, two equal consecutive states should be handled once.